The chart fields in the power statistics activity are named tv_MMonthChart, tv_MYearChart, tv_MLightChart, tv_MPowerChart and tv_MTempChart. The "tv_" prefix suggests a TextView, yet every one of them is a LineChart. That misleads anyone reading or changing the chart setup code. The same kind of clutter shows up in several presenters, where callback parameters carry names like successboolean, codeint, mNewData or oldData that hide what they hold. I would like these names cleaned up so they say what each value is. Behaviour must not change at all.

Today PowerStatistics binds five LineChart views with @BindView to the ids m_month_chart, m_year_chart, m_light_chart, m_power_chart and m_temp_chart. Each one has its own init method that calls ChartUtil.configChart, builds a LineDataSet with a fill colour, and hands it to ChartUtil.initData. The month chart is the only one filled with red_txt; the other four use blue_txt. The logic is fine. The trouble is the field names, which carry a "tv_M" prefix even though none of these views are text views.

I'm renaming them to mMonthChart, mYearChart, mLightChart, mPowerChart and mTempChart. That keeps the member "m" prefix the rest of the class seems to use and drops the misleading "tv_". I'm not touching the layout ids or the @BindView annotations, so the link to the XML stays exactly as it is. I considered renaming the ids as well to match, but that would pull layout files into a change that should stay at the code level. The ids already read well.

The catch is PowerStatistics_ViewBinding. It assigns the fields by name in its constructor and nulls them in unbind(). It also embeds each field name in the description string it passes to Utils.findRequiredViewAsType. If the build regenerates that class, it will follow the new names on its own. If it is checked in, it has to be updated together with the activity, or it won't compile. Either way I'll update all five assignments, the five description strings and the five null-outs to the new names. The lookups still throw when an id is missing or the view is not a LineChart, and that is unchanged.

The same cleanup goes into the presenters. In LoginPresenter the onSuccess parameters become success, code, data and result, onFailure takes data, and the caught exception becomes ex. The login logic stays exactly as it is. Only a first result of exactly "loginOK" reports success. A null or empty list still throws at get(0), which the catch logs before reporting "登陆失败". In ActivityHomePresenter and FragmentControlPresenter, successboolean/codeint become success/code. The list parameters get names that match their element types, such as projectBeans and getWayBeans. In OneKeyLightPresenter, observations becomes successBeams. That callback still has no null check: the view gets whatever list arrives, null included. I'm leaving that alone, because this is strictly a rename.

The edge case I watch for is a rename that captures a different variable by mistake. If a lambda or anonymous class already had a local with the new name, the meaning could change quietly. I'll check that none of the new names collides with an existing field or local in those scopes. I'll also grep for the old field names elsewhere in the project, including any reflection or string use that a compiler would not catch. The ViewBinding description strings are only used in error messages, so updating them is cosmetic but keeps the messages accurate.

For verification, a compile plus opening the statistics screen should confirm that all five charts still bind and render. Each chart should have its expected fill colour: red for month, blue for the rest. For the presenters, any existing tests should still pass unchanged. A login test feeding a "loginOK" result, a different result, and an empty list should still give LoginSuccess, "登陆失败" and "登陆失败" respectively.